The server-info result transformers for the different protocol versions wrap every nested conversion in an explicit cast back to the field's declared type. This applies to common data, connection group settings, each element of the region, event group, map config, operator, pool, property, request-parameter-group and realtime-source lists, and the customization hook's result. The casts are noise that hides the actual mapping logic and has to be repeated by hand for every field. I want these transformers to read cleanly without the manual casts, with exactly the same conversion behaviour, and with the explanatory comments still accurate.

Today, every nested field in the transform method goes through the registry lookup `getTransformerFor(value.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`. The result of `transform(...)` is then cast explicitly, for example to `HCICommon`, `HCIConnectionScoreGroupSettings`, `HCIGroupInfo`, `HCIServerInformation` or `HCIPlandataEncoding`, before it is handed to the setter. The list fields work the same way: each element is cast to `HCIEuSpiritRegion`, `HCIEventGroup`, `HCIMapConfig` and so on before the null check and the add. At the end, `callCustomization(...)` is cast to `HCIServiceResultServerInfo` and assigned back to `target`.

These casts exist only because the transformer lookup and the customization hook are untyped from this class's point of view. I mean to drop them and let the types flow from the call. That only compiles if `getTransformerFor`, `transform` and `callCustomization` carry generic return types that the compiler can infer from the assignment or parameter target. So I still need to check the `HCITransformer` base class and make sure those signatures are generic. The sibling transformers for V1_44, V1_56 and V1_57 are getting the same treatment, and this class should match them rather than keep its own style.

I considered keeping the casts and just tidying the formatting. I also considered adding a typed helper per field type. The helpers would multiply code across every version's transformer. Keeping the casts leaves exactly the clutter I want gone. Relying on inference keeps each call a single expression and changes nothing else in the flow.

Behaviour should stay identical. With inferred generic returns, the compiler probably still inserts a checked conversion at the point of use. So a nested transformer that returns the wrong type would still fail at the assignment, much as the explicit cast did, just without writing it out. That is why I am rewording the comments from "the cast" to "the implicit cast" rather than deleting the assumption they describe. A null from a nested transformer still clears the scalar field, because the setter receives null. In the list loops, a null element is still skipped by the `item != null` check, and the order of the remaining elements is kept. The `isSetItem()` branch and the branch that reads from the `...LItem()` getters both still write into the target's `getItem()` list. The customization result may still replace `target` or be null. The required-field check that follows still runs on whatever comes back and is still skipped when that is null.

Beyond the base class signatures and the sibling version transformers, any other generated transformer that calls these methods with an explicit cast will still compile. It just stays inconsistent, so those probably deserve the same cleanup. The remaining fields of this method are copied directly without the registry and need no edit.

A test should pin down that the output is unchanged for a populated source. Every nested field should come through converted, and each list should keep its order while dropping elements whose transformer returns null. It should also cover a customization hook that returns a different instance and one that returns null, so that the required-field check behaves as before. Finally, a subclass instance in a nested field should still be routed to the transformer registered for its runtime class.